The listener dispatch in AudioPlayerService decides which callback to fire by comparing the ordinal numbers of PlaybackEvent values. That is indirect, hard to read, and fragile. The dispatch should identify each playback event directly, with every listener callback firing exactly as it does now.

The dispatch loop walks the listener references and collects dead ones into invalids. For each live listener it picks a callback through a chain of else-ifs that compare event.ordinal() with the ordinal of START, STOP, PAUSE, COMPLETE, LOAD_START or LOAD_FINISH. Because enum constants are singletons, the ordinal comparison gives the same answer as comparing the constants with ==. The ordinal form adds noise and hides what is meant. The chain also mixes single and double spacing around the operator. I will compare the constants with == directly, keep the same order, and leave the invalids handling alone.

A switch on the enum would also work. It would change the shape of the block more than needed, though, and a null event would then throw instead of falling through. The current code already calls event.ordinal() on the event, so a null would fail there too. I still want to check the callers to see whether any of them pass null. A test should send each of the six events to a registered listener and confirm that exactly the matching callback runs once.